The YUTU SDK tests and the YLong SDK 3.0 tests each build their own throwaway game listener. It only records plain callBack messages and counts onSuccess. A login or pay answer would slip past the "nothing heard" checks unnoticed. Both tests should listen through the same game listener the other tests use, so every answer is recorded and success is still counted.

Right now setUp in these tests creates an anonymous CallBackListener and discards the reference. It probably relies on construction to make it the instance the SDK answers through. That listener only appends callBack messages to a local heard list and bumps a local successes counter. Because loginBack and the pay answers are not overridden, assertTrue(heard.isEmpty()) after init only proves that no plain message came back. The shared HeardGame already records login, pay and message answers in order, but it has no onSuccess count, which is why these tests wrote their own.

So I'll add an int successes field and an onSuccess override to HeardGame, and update its doc comment. In both tests, setUp will create a HeardGame and point heard at game.heard. The init assertions will read game.successes. The ArrayList import, and in the YUTU test the CallBackListener import, become unused and go. YLongSDK30Test still calls CallBackListener.getInstance(), so its import stays. The tests should still pin exactly one success and an empty heard list after init. That empty-list check now also covers login and pay answers.